A test in ResultHandlerTest is flaky. It waits for the highscore upload thread to be blocked on the list's lock, but a newly started thread can look blocked before it has fetched anything. The wait should succeed only once the thread is really running and blocked on that lock.

While the test holds the lock on items(h), it sends a highscore for page 2, then waits with until() for fetching(Thread.State.BLOCKED) before asserting u.running. The race is that a thread that has only just started also reports BLOCKED, because its run method is synchronized and start() still holds that monitor. So until() can return before the thread has fetched, assertTrue(u.running) can fail, and the second sendHighscore can hit the wrong state.

The fix is to make the wait condition require both u.running and the BLOCKED state. I'll update the comment to explain why BLOCKED alone is not enough. Rebuilding the synchronization in the uploader or adding a latch would touch production code just for a test, and tightening the condition is enough. The assertTrue(u.running) that follows stays, since the condition now guarantees it. This should probably be the only place that needs the guard, but other waits on BLOCKED are worth a look.